The timer save coroutine and its sibling tasks call Kotlin runtime helpers through opaque names such as g4.f_2.X and z8.m_2.x0. A reader cannot tell what those calls do. We want the standard Kotlin library calls used by name everywhere, with the same behaviour, so the code reads clearly and can be maintained.

In TimerRecordSaveCoroutine.invokeSuspend the second statement passes the incoming result object to g4.f_2.X. Later the code takes the first element of the returned ids through z8.m_2.x0 and returns Unit.INSTANCE when that comes back null. From how they are used, these are probably the result-failure check and first-or-null. The plan is to call ResultKt.throwOnFailure and CollectionsKt.firstOrNull directly, which means adding the kotlin.ResultKt and kotlin.collections.CollectionsKt imports. I am not adding local wrappers, because the library names already say what happens. The early return when there is no id, and the skipped reload and callback, stay exactly as they are.

The same names show up across the viewmodel tasks. X becomes throwOnFailure, G0 becomes toMutableList, c0 becomes collectionSizeOrDefault with 10, v0 becomes filterNotNull, and g4.f_2.d becomes arrayListOf. I am updating each of those places in the same step so no caller is left on the old helpers. One thing to watch in RemoveTypeFromListTask: its variable type widens from ArrayList to List and needs checking. A test should confirm that an empty ids list still ends without a reload, and that a non-empty list uses only the first id.